The response model for the live-tab person list still has the unclear name TortaRexPersonResponse. It should have a descriptive name that says what it holds. Readers of the live room API then see at a glance what the person-list endpoint returns, and the name fits the rest of the live feature.

Today LiveRoomApi imports TortaRexPersonResponse from the roomlist datasource package. It uses that type as the ApiCall result of the paged person-list call, which takes page, family_id and members[]. The data class wraps a nullable list of TortaRexPerson. The name is unclear and says nothing about the live tab it serves. The data class itself is being renamed to LiveTabPersonResponse, and its element type to LiveTabPerson, in the same package. This interface has to follow in both its import and its return type, or it will not compile.

It is a pure rename. The query parameters, the package, and the nullable lives field with its null default stay as they are. Callers may still need to check for null before iterating. Other places that refer to the old names, such as repositories, mappers or tests, probably need the same update and still need a look. The class is @Keep, so code shrinking does not remove or rename its fields. A test should check that JSON with and without the lives key still parses, and that null is returned when the key is absent.